LiquidBlock no longer compiles against the renamed world and vector APIs. It still calls the vector pool's createVector and World.hasSolidTopSurface, and these have been renamed across the codebase. It should build again on the current names, and flow vectors and the dripping-particle check should behave exactly as before.

Two places in LiquidBlock use old names. One is getFlowVector, which builds a zero vector through getWorldInfo().createVector. The other is the random display tick, which checks World.hasSolidTopSurface on the block below before it spawns a drip under it. Elsewhere the same renaming pass moves vector creation to create (AimAssist now calls getVec3Pool().create) and renames plenty of other identifiers. The solid-ground helper on World is probably now isSolidGroundAt, so that needs a look. Until both call sites match, this file fails to compile.

I'm going to rename the calls and nothing else. I won't add wrappers or keep the old names around, because the rest of the codebase is moving to the new names too. The arguments stay the same: 0D three times for the vector, and i, j - 1, k for the ground check. The rest of that condition is also unchanged: the 1-in-10 roll and the non-collidable check two blocks down. Any test would only need to confirm that the project compiles and that flow vectors and drip particles come out the same as before.